Many of the callback and lambda classes in the app, including the multi-case `DispatchFunction`, end by returning `uk.b0_2.a` as their "no result" value. What that reference is meant to be is unclear to anyone reading the code. These functions are invoked through the `jl` function interfaces and mean to return Kotlin's unit value. They should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and callers get the well-known singleton. Behaviour should otherwise stay the same.

`DispatchFunction` implements `jl.l_2` and switches on a case index. Many branches do some side-effecting work and then return `uk.b0_2.a`. Case 4 sets a value on `keyadapter.t`. Case 6 flips `owner.k_2` to true on an IOException. Case 7 launches a `SuspendTask` on `owner.g`. Later branches do things like updating `offsetState`, storing `owner.i = socket`, drawing on a canvas, or setting accessibility labels through `h4.z_2.e`. That return value is never inspected inside these branches. It only signals "done, nothing to hand back". The same pattern appears in a long run of other classes implementing `jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2` and `jl.r_2`. The composable-style ones call `X()` on the composer in their else branch and then return the same `uk.b0_2.a`.

The problem is readability and consistency. `uk.b0_2.a` says nothing about what it is. A reader has to chase the reference to learn it is the unit result. Since these classes are all function objects that Kotlin-side code probably calls, the natural value to return is `kotlin.Unit.INSTANCE`. Using it makes each return self-explanatory. It also removes a dependency on `uk.b0_2` from every one of these files.

I could add an import or a local constant for the unit value, or keep `uk.b0_2.a` and document it with a comment. A comment leaves the odd reference in place. An import would differ file by file. I don't know which of these files already import anything from `kotlin`, and a bare `Unit` could clash or confuse. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return keeps the edit mechanical and identical across files, so it is easy to review. The only change in each return statement is the value expression. No control flow, case numbering or side effect moves.

Before I swap the references I need to check some edge cases. If anything compares a returned object by identity against `uk.b0_2.a`, that check breaks unless `uk.b0_2.a` is itself the same object as `kotlin.Unit.INSTANCE`. I still need to look at what `uk.b0_2` actually holds and search for identity checks against it. I also need the Kotlin standard library on the compile classpath for these Java sources. It is very likely present, but I should confirm. In `DispatchFunction`, some cases return other values, such as case 19 and probably the default branch. Those must be left alone, and I only touch the returns that currently yield `uk.b0_2.a`.

Beyond the classes already listed, further files follow the same pattern, and I should change all of them together so the codebase is consistent. After that I should check whether `uk.b0_2` is still referenced anywhere. If it isn't, it may be removable, but that is a separate decision and I won't do it here.

A test should invoke representative cases of `DispatchFunction`, for example the IOException branch that sets `k_2`, the socket-storing branch and an accessibility-label branch. It should assert two things: the side effect still happens, and the returned object is the same reference as `kotlin.Unit.INSTANCE`. A similar check on one or two of the composable lambda classes would confirm they return the Kotlin unit after calling `X()` on the composer. Cases that return something else should keep their existing results.